In complex mode, powers and roots of zero come out wrong. Squaring 0 or taking the square root of 0 should give 0, but the calculator does not show 0 for either. Zero raised to a power whose real part is positive, and any such root of zero, should evaluate to exactly 0. 0^0 should still be rejected as undefined.

In the "^" branch of ComplexInfixEvaluator, x is popped first and is the exponent, and y is the base. Only 0^0 is caught and throws. Every other power of zero goes through Complex.pow, which works through log(0) and gives NaN. The "R" branch has the same problem. There x is the radicand and y is the root index, and it always calls x.pow(1/y). So 0² and √0 both fail. I don't want to change Complex.pow itself, because its behaviour for other operands is not my concern here. Instead I will short-circuit in the evaluator. For "^", when the base is zero and the exponent's real part is positive, the result is Complex(0,0). This check comes before the existing e-to-an-imaginary-power special case and the 0^0 guard stays as it is.

For "R", I test the index's real part rather than the real part of 1/y. The real part of 1/y is re(y)/|y|², so it has the same sign and the two tests are equivalent. A zero base with an exponent whose real part is zero or negative, such as 0^-1 or 0^i, still goes to pow, and I leave that unchanged. Tests should check that 0 squared gives "0" and that √0 gives "0" in complex mode.